Paywall screen tests boot the app with a test Koin setup that registers only the billing manager. Screens under test are probably now starting to inject a preference store as well, so the tests fail at injection. The test app needs to supply everything the paywall screens inject.

PaywallTestApp.startBilling starts Koin with a module holding a single binding, the billingManager, and then loads the product catalogue, updates the billing config and starts the manager. Other files probably have the paywall screens (or something they pull in) now inject a PreferenceStore from Koin. With only the billing manager registered, resolving it would throw during screen setup, before any paywall behaviour is checked. I'll add a single PreferenceStore built from getPreferences() in the same module. That mirrors how the app wires it, keeps tests on real preferences rather than a mock, and needs only one line plus the two imports.

One edge case is that Robolectric preferences may carry state between tests. Whether the store or paywall code caches anything that could leak between tests still needs a look. An existing paywall test that opens a screen should pin this down: it should construct the screen without a Koin resolution error.